When the foreground service is stopped or restarted, the polling timer that watches the service state is never fully shut down. Its task ends, but the timer's thread keeps living. Repeated stop or restart cycles leave idle timer threads behind. Each poller should release its thread once it is done.

In the restart path and the stop path, a TimerTask polls foregroundServiceState. In the restart path, once the state is SERVICE_STATE_IDLE it calls cancel() and then startForegroundService. In the stop path it moves STARTED to STOPPING, calls HCFgService.stopForegroundService(), and cancels; it also cancels on reaching IDLE. That cancel() belongs to the TimerTask, so it only stops this task from running again. The Timer that owns the task is never cancelled, and its background thread stays around waiting for work that never comes. That leaks a thread on every cycle.

I'll call timer.cancel() instead. It ends the Timer and lets its thread exit. Calling it from inside run() is allowed: the current run finishes, so the log line and the startForegroundService call after it still execute. Timer.cancel() also drops every other task scheduled on that timer. I need to confirm that timer is a per-call instance used only by this poller and not shared. A test should check that after stop or restart the timer no longer fires, and that a restart still happens once the state reaches IDLE.